When an ad loads successfully, the wrappers record it as a failure: the scene's current config, or the active retry rule, gets marked failed. Successful loads should count as shows on the current rule so that scene and retry bookkeeping reflects real outcomes, not inverted ones.

Right now every success path calls dispatchFailure() before handing the ad to the listener. In this interstitial wrapper that happens in two places: the direct ad load and the rendered-view path. The shared method in AdRequestWrapper marks the scene config failed when requestCount <= 1 and otherwise goes to the retry rule. So a success is counted as a failure, and that probably pushes the scene toward its retry rules when nothing actually went wrong. The name and the doc comment carry the same mistaken meaning.

I'll rename the base method to countShow() and have it call markCurrentShown() on the scene config, keeping the same requestCount split between scene and retry rule. Then I replace every success-path call in banner, splash, video, normal and this interstitial wrapper. In the retry path, the callback setters become setSceneConfig(null) and setRetryRule(retryRule). A test should check that a first-request success marks the scene config shown, and that a success after a retry counts on the retry rule, not the scene.